The unlock-slots screen still loads user data through the older app-component accessor and chains its reactive calls with single-letter methods that give no hint of what they do. The rest of the UI is moving to the shared API client and named RxJava operators. This screen should follow the same conventions so it reads and behaves like its neighbours and stays easy to maintain.

loadUserData gets the user repository from AppComponents2.getInstance() and subscribes to observeSlots and observeCredits. Each chain binds to the fragment lifecycle, applies SchedulerTransformers.ioTransformer(), then subscribes with a success and an error consumer. Every one of those steps goes through a method called a, so the code cannot tell you what it does. Other screens, such as DownloadedFragment and EditDownloadedMangaDialogFragment, now use ApiClient2.getInstance() and the plain rx.Observable operators compose and subscribe. This fragment is one of the places still on the old form.

I'll keep the change mechanical. I swap the import and the accessor for ApiClient2. The first two a calls become compose, the last becomes subscribe, and the consumers, the lifecycle binding and ioTransformer stay as they are. I considered other transformers, but DownloadedFragment moved from applySchedulers to ioTransformer. This file already uses ioTransformer, so nothing changes there. The point to watch is that bindToLifecycle still ends both subscriptions with the fragment, so results never reach unbound views; the comment above the calls says so. It still needs a check that ApiClient2's getUserRepository exposes observeSlots and observeCredits with the same element types. A test should show that the slots count and the credits update still reach their consumers. It should also show that no update arrives after the fragment is destroyed.